Starting network configuration from the bind-camera-and-configure-network screen with a cleared network name should be refused up front: the user sees the "SSID empty" tip, and no progress/search dialog is left showing. A stray spinner would suggest a search is running when none is. This needs test coverage.

The only thing changing is the camera test class, so the refusal itself is probably already in the activity. What I need is a test that pins it down. The path: reach the main screen with a camera, open BindCameraAndConfigNetActivity through startWithConfigNet, empty ssidEt, and click startBtn. The activity should show the hiflying_smartlinker_ssid_empty_tips toast and should not leave a progress dialog up. If the validation ran after the search dialog was shown, or the dialog were never dismissed, a spinner would hang over a search that never started.

I'm asserting on what the user sees, not on internal state. ShadowToast's latest text has to match the resource string. Every dialog ShadowDialog recorded must be either something other than a ProgressDialog or no longer showing. That way a dialog briefly shown and then dismissed still passes, while one left showing fails.

I clear the next started activities before launching, so AppRun.awaitNext returns the config screen and not an earlier one.